The fragment that shows records over a date interval no longer builds against the rest of the app. It still uses the desugared time library and an old date-range package. It also refers to adapter callbacks, a repository method, a view-model live data, a live-data type and layout view ids by names the surrounding code does not use. Please bring it in line with the current APIs and layouts. It should wire the same things as before: the adapter callbacks, the first-record load, the empty-state text, the add and previous/next buttons, and the period title.

Right now `IntervalRecordsFragment` sets up a `RecordsAdapter` with three callbacks and attaches it to `recyclerRecords`. It then loads the first record of the construction through the interval view model's repository and stores that subscription back on the view model. After that it observes two live data objects, sets the empty-state message, and hooks the add button and the previous/next arrows of the period selector bar. Most of those steps go through an identifier that the code around it has moved away from, so the fragment fails to build even though its logic is sound.

The cause is renaming across the project. Time types come from `java.time`, not `j$.time`, and the other files I am touching make the same import switch. `DateRange` lives in the `dates` package now. On the adapter, the callbacks are reached as `latestItems`, `pendingItems` and `listener`. I keep the objects I already construct for them: the `ListConsumer`, the `RecordDetailsCallback` and the `FragmentActionHandler`, in that order. I still need to check that the adapter really invokes each field with the argument type its handler expects, because the old names paired them differently. The repository's paging call is `getRecordsPage`, and I keep the same arguments: the construction id, 0 and 1. The view model's observed date stream is `selectedDateLiveData`, and `recordsLiveData` is typed as `app.livedata.StateLiveData`.

The layout bindings need the same treatment. In the empty-state include the message view is `textNoContent`; the new construction member page uses that same id. In the period selector the arrows are `imageLeft` and `imageRight`, and the title is `textTimePeriod`. I will map `buttonPrevious` to `imageLeft` and `buttonNext` to `imageRight`, keeping `FragmentClickListener(this, 3)` on the left and `ScreenClickListener(this, 6)` on the right so stepping direction does not flip. I should open the selector layout to confirm left really means back in time.

Another approach would be to add aliases: old method names on the repository, or a wrapper type for the live data. That would keep this file unchanged, but it leaves two names for the same thing, and the rest of the project is clearly converging on the new ones. Updating the references in place is the smaller and clearer change. I am deliberately leaving the Rx chain alone (`n`, `t`, `o`, `r`, the `u8.a_2` defaults, `disposables.c`) so that threading and error handling stay exactly as they are.

The edge case I care most about is ordering. The comment says the adapter must be on the recycler before `recordsLiveData` is observed, because that observer is handed the adapter. The renames do not move any statements, so that order holds. Replacing `firstRecordLiveData` with `selectedDateLiveData` is the one spot where meaning could shift. I need to confirm that `ActionDispatcher(this, 2)` expects the value that stream emits, and that nothing else still reads the old first-record stream. The local variable typed as `StateLiveData` must still satisfy `Objects.requireNonNull` and the `ListConsumer(mutableLiveData, 3)` constructor; it probably does if `StateLiveData` is a MutableLiveData subclass.

Beyond the build passing, a test should check the visible behaviour. The empty-state view shows the `records_list_empty_state` string. `setTitle` writes into the period title view. Tapping the left and right arrows moves the interval back and forward respectively. The adapter receives items once the records stream emits. A quick check on a subclass that the first-record load still subscribes once per bind would catch any mismatch in the repository call's arguments.